The waybill screens and the shared detail view model have drifted apart in naming. The view model's detail query and the LiveData that publishes the waybill detail now go by different names. The image upload screen and its sibling screens still call and observe the old ones. The build should line up again with the view model's current API, and nothing the user sees should change. The upload screen must still load the waybill on open, reload it after an upload event or upload result, and redraw its image groups from each new detail.

Today the upload activity calls transferringDetailViewModel.queryWaybillDetail(waybillId) in three places: in onCreate, in handleEventAction when the action is "waybill_image_upload", and in onUploadResult, which ignores isSuccess. It also observes detailLiveData with showDetail, and showDetail is the only place mDetailBean gets assigned. The view model's members probably carry new names now, queryWaybillDetailBean and mMutableLiveData. The sibling activities (image view, waiting balance, transferring detail) need the same move. The waiting-balance and transferring-detail screens also pick up renamed calls for first-page logs, pay, verify-code, receipt confirmation and account info.

I am renaming at the call sites rather than keeping old-name aliases in the view model. Aliases would leave two names for one query and one LiveData, and every caller would have to pick one. This is a one-for-one substitution with the same argument and the same observer, so the behaviour should stay exactly as it is. The waybill id still defaults to 0 when the intent has no "wid" extra, and 0 is still sent to the query. The KDoc on waybillId names the query method, so it has to follow the rename or it will point at a name that may no longer exist. The comment on the image view screen about which observer delivers the detail needs the same fix. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Opening the screen issues exactly one detail query with the intent's id, or 0 without one. A "waybill_image_upload" event and any upload result each trigger another query. Each emission on the observed LiveData reaches showDetail, so mDetailBean is set before removeImage or onUploadUrlReady read it.